In ShapeBackground, the shape-drawing node, the fields carry misleading types. The brush used to fill the shape is declared as a generic PaintSource. The cached outline and the new outline are declared as ComposableLambdas, which is the composable-lambda helper and has nothing to do with outlines. Anyone reading or extending the node is misled about what these values are. The fields and the locals that mirror them should use types that say what they really hold: a brush and a shape outline.

The node keeps `painter`, `outline` and `newOutline` as fields. In the draw path, `painter` goes to `DrawingScope.fillRectWithBrush` and to `OutlineDrawing.fillBrush`. The outline is cached and reused only while the draw size, layout direction and shape stay the same, and it is passed to `OutlineDrawing.fillColor` and `fillBrush`. So these values are a brush and an outline. Typing the outline as ComposableLambdas is plainly wrong, and PaintSource hides that the value is a brush. Other code, such as the theme colours, probably hands `BrushBase` instances like `SolidColorBrush` straight to surfaces. I type `painter` as `BrushBase` and both outline fields as `ShapeOutline`, and I change the local declarations in both draw branches to match.

This is a type-only change: the branches, the cache condition and the call arguments stay the same. I still need to check that the `fillRectWithBrush`, `fillBrush` and `fillColor` signatures accept these types. I also need to check that whatever assigns `painter` and builds the outline, probably through the shape spec, returns them. A rendering test should confirm that a tinted shape with a brush still fills the same way, and that the outline is rebuilt when the size, direction or shape changes.